Several ButterKnife view-binding classes, including the one for DepositSuccessActivity, look up their views through module-specific id holders such as DepositRes.id, DepositIds.id, PaymentResources.Id and ResourceIds.FragmentIds. These holders are not the ids the layouts are actually inflated with. The bindings should resolve the real layout ids so the screens can find their views and compile against the app's resources.

Right now DepositSuccessActivity_ViewBinding finds currentBankCard, targetData and deposit_price through findRequiredViewAsType, and commit through findRequiredView, all using DepositRes.id constants. findRequiredView throws if the id is not present in the source view, so every id has to be one the inflated layout really contains. The view ids live in the generated R class of the app package com.renmevik.tingche. That is a different package from this binding's package, com.drareNix.tingche.depositlibrary, so an unqualified R would not resolve here. I'll import com.renmevik.tingche.R explicitly and switch each lookup to R.id.

I'm leaving the indirection classes alone instead of trying to fix them, because R already provides the real layout ids. The same switch is needed in the other bindings: DepositActivity, MonthlySuccessActivity, ArrearageOverdusActivity and OrderDetailsActivity. Where a file imported PaymentResources or ResourceIds, that import goes away. Whether those holder classes are still used anywhere else needs a check before they can be deleted. The field names, type checks and the debounced onViewClicked wiring stay the same. A test should inflate each activity's layout and confirm that binding succeeds without throwing, and that tapping commit calls onViewClicked once.